Several data-binding classes store the bound view model in a field named `viewModel`, but their generated base classes declare it as `mViewModel`. As a result, setters and `executeBindings` refer to a field that does not match. This breaks compilation or reads the wrong field. The view model assignments need to go back into the base class's field so that bindings pick up the model again.

In `UserManagerBinding2`, `setViewModel` writes `this.viewModel` and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` into a local and, under mask 0x3, builds the close-click listener from it. The field the base binding declares is probably `mViewModel`, following the usual data-binding naming. So the name here does not line up with the base, and the value the base (or its getter) exposes is never the one that was set. I'll rename both accesses to `this.mViewModel` and keep the local variable `viewModel` as it is, so the rest of the method stays the same.

I won't add a second field or alias. The same rename is needed in the sibling bindings, including PhotoCardBindingImpl, TicketInfoBinding and ItemProfileBinding. ShowGroupMemberBindingImpl goes the other way: it moves to a parent that uses `viewModel`. Each subclass has to match its own parent's field name, so I still need to check every remaining binding. A test should set a model, run pending bindings, and check that the click listener is wired to that model and that clearing the model with null detaches it.